The work module no longer builds. Its service class, and several files around it, refer to RxJava types and operators, stack-trace helpers, download-event members and an app accessor under names that do not match the APIs the project now depends on. So app status lookup, download progress reporting, badge-count registration and face-auth initialisation cannot be compiled or shipped. The module needs to build again against the current RxJava and internal utility APIs. Download failures must still report the app id and error. Router lookups must still log the caller's stack context. Runtime behaviour must stay as it is.

The service registers a badge-count supplier per appId in ApiCallRegistry. Each later call replaces the earlier entry, and onDestroy clears them all. It looks up an app through appRepository.getApp. Once the app is found, it starts observing download events. It initialises face auth by resolving a router path and casting the result to FaceAuthService. Every one of these paths uses names that do not resolve against the libraries the project now builds with. The badge supplier returns `x<Int>`. The download listener extends `d<Any>`. The lookup chain calls `.a(...)` and `.b(...)` and uses `Schedulers.b()`. None of these match RxJava 2's public API, which is io.reactivex.Single, io.reactivex.observers.DisposableObserver, observeOn, subscribeOn, doOnSuccess and Schedulers.io(). Why these names are what they are is unclear. What matters is that they do not compile.

The fix here is to use the real RxJava names and keep the existing semantics. The badge supplier type becomes `() -> Single<Int>`. That matches the interface the class overrides, so WorkInterface needs a look to make sure it agrees. The API layer (ConsoleApi) moves to Single as well. The repository chain observes on the main thread and subscribes on io. The Consumer<Zapp> stage is the success side-effect that logs and starts download observation, so doOnSuccess is the faithful mapping. I still need to check that the rest of that chain ends in a subscribe, so that appStatusDisposable really holds a Disposable. The download stream keeps its 90 ms throttleLatest and main-thread observation, and it subscribes on Schedulers.io().

The download manager's side has moved as well. The event subject is exposed through getEvents(), which the implementation already calls, so the `.events` property access has to become a call. The failure event carries its error as `err` and no longer as `error`. DownloadSuccessEvent takes `id` and no longer takes `appId`. Task ids are read as a property. The listener's mapping stays the same: a failure maps to AppStatus.DownloadFailure(id, err) and a progress event maps to AppStatus.DownloadProgress(id, progress). Other event types are still ignored, and stream errors are only logged.

The router logging helpers are inconsistent across the codebase. Some callers use StackTraceUtils.getCallerInfo(3) and others use getStackInfo(3). Both are replaced by formatStackTrace(3), with the same depth, so the log line format is unchanged apart from how the stack text is rendered. Fixing only this file would leave the rest of the module broken. So AppClickHandlerImpl, RnNavigator, HtmlNavigator, WorkLogger and the search-service lazy all move together. The toast fallback in the click handler moves from BaseApp.appDelegate to BaseApp.instance.

Some edge cases stay exactly as they are, and I am deliberately not touching them. The `!!` on downloadManager still throws if no manager is registered. The FaceAuthService cast still throws when the route resolves to null. The `"ctyun".b("icenter")` call next to the face-auth init is an unclear name. It is outside this rename, so I leave it for separate review and do not guess at it.

A test should pin down three things. First, a failure event reaches liveData as DownloadFailure carrying the event's id and err, and a progress event reaches it as DownloadProgress with the same id and progress. Second, calling setAppIconBadgeCountUpdater twice for one appId keeps only the second supplier. Third, bursts of download events closer than 90 ms collapse to the latest value before reaching the UI. A scheduler-overridden RxJava test can check that throttling deterministically.